Avatar and artwork loading is reached through the application's `getLoaderManager()` accessor. That name reads like Android's framework LoaderManager and hides what the object does. Callers should reach avatar loading through an accessor whose name says it loads avatars, with unchanged behaviour everywhere.

Today `InviteMusicHolder` binds its song artwork with `app.getLoaderManager().setKeengAvatar(avatarView, artUrl)`. On the empty or clearing path it makes the same call with an empty string, so a recycled row drops the old image. The accessor name is the problem, not the behaviour. `getLoaderManager` is easy to confuse with the framework's loader API. The same call pattern appears across many holders, `MediaPlayerView`, `ContactAdapter` and `StrangerProfileFragment`. Those use `setKeengAvatar`, `setThreadAvatar`, `setAvatarForContactInfo` and similar calls.

I'll switch every call site to `getAvatarLoader()` and keep the arguments and method names exactly as they are. That makes this a pure rename with no behavioural change. The CRBT button logic, the text clearing and the empty-URL clearing path all stay the same. The accessor on the application controller has to exist under the new name. Any remaining callers of the old name still need a grep. The other option is to keep a deprecated alias, but that leaves two names for one thing. Compiling is the main check. A bind test could confirm that the avatar is still cleared when the media is absent.